In the alarm range-matching code of AodAlertPresenter, the local variables and a parameter carry opaque names: periodDay2, flag and flag2. They make the yearly-period check hard to follow. A reader has to trace each one back to its assignment to learn that one is a day-of-year value and the others record whether the alarm was just added to the result list. Please rename them so their meaning is clear at the point of use, both in the calling loop and in judgeStartEndYearSatisfy. Behaviour must stay exactly the same. This is a readability cleanup only.

In the loop over period instances, the code takes the period's month and day and computes dayOfYear(startYear, periodMonth, periodDate). It stores the result in periodDay2. A comment already explains that this is the period's day-of-year inside the range's start year, so the name should say that directly. I'll call it periodDayOfYear. The same value goes into judgeStartEndYearSatisfy as a parameter also named periodDay2. That method only compares it against startDayOfYear before calling addToRangeInList and returning true, so I rename the parameter as well to keep caller and callee in step.

The two booleans, flag and flag2, hold the return value of judgeStartEndYearSatisfy. That method returns true only when it has added the alarm, and the caller then breaks out of the loop. So what the value means is "the alarm was added", and isAdded says that. The two branches (endYear - startYear <= 1 and the longer-range case) are separate blocks. Each can declare its own local isAdded, so the "2" suffix that only existed to avoid a clash is no longer needed.

Other names would also fit, such as matched or shouldStop. But the method's Javadoc describes its return as "true only when it added the alarm", so isAdded matches the documented contract. I'm deliberately not touching the method's name or its long parameter list, and I'm not merging the two branches that make identical calls. That would go beyond a rename, and the longer-range branch has further logic after the break check, so merging is not trivial.

Nothing else should need to change. periodDay2 and the flags are local or private, so no other code depends on them, though I'll search the file for any leftover periodDay2. No existing tests need edits, since behaviour is unchanged. If there are tests around this presenter, they should still confirm the same cases as before. A period day inside a same-year range gets added. A cross-year range adds the alarm when periodMonth >= startMonth, judgeMonthDay(periodMonth, startYear) >= periodDate and startDayOfYear <= periodDayOfYear. Alarms outside the range are excluded.